In the My Collection list, tapping a saved courseware item sometimes opens the wrong content. If the fetched course detail has no section whose coursewareId matches the tapped item, the screen opens whatever section an earlier tap found. If the list is scrolled while the detail is loading, the answer can be matched against a different row. A tap should open only the item that was tapped, and open nothing when there is no match.

In onViewClicked, a courseware tap (state not "1") fetches the course detail. The callback clears sectionsBeanList and rebuilds it from courseDetail.getChapters(), then picks the section whose coursewareId matches the tapped item. sectionsBeanCurr is a field on the adapter and is replaced only when a match is found, so a failed match leaves the previous tap's section in place, and that section opens. I reset sectionsBeanCurr to a fresh SectionsBean each time a course detail arrives, right next to the existing clear. An empty SectionsBean probably has no content type, so the type check that follows should open nothing. I still need to confirm that. A null field would be another option, but it risks NPEs in later reads. An empty object fits the way the field is already initialized.

The other problem is timing. The callback reads this.position from the ViewHolder, and a scroll during the request can rebind the holder, so I copy position into a final local at the start of the click and use it everywhere. I also update the field's comment to match. A test should pin down two things: a tap with no matching section after an earlier match opens nothing, and a holder rebound before the response still resolves the row that was originally tapped.